The Facebook native banner code in StartingScreen uses names with a trailing "1": nativeAdLayout1, nativeBannerAd1, fbloadnativebanner1 and inflateAdbanner1. There is no second banner, layout or loader, so the suffix suggests a counterpart that does not exist. It also sits next to the unrelated nativeAdLayout and nativeAd fields, which makes the screen harder to read and maintain. I want these names to describe what they hold, and to match the same banner code in the folder and video list screens. Behaviour must not change.

StartingScreen runs two native ad paths. When the display ad type is "0", onCreate hides the AdMob templateView, shows the container bound to R.id.native_banner_ad_container, and calls fbloadnativebanner1. That method does nothing when getFb_ntvbnr is empty. Otherwise it builds a NativeBannerAd into nativeBannerAd1 and loads it with a listener. In onAdLoaded, any ad that is not the current nativeBannerAd1 is ignored, and the current one goes to inflateAdbanner1. That method inflates R.layout.native_banner into nativeAdLayout1, adds the card, and puts a fresh AdOptionsView into ad_choices_container.

Each of those names ends in "1", but nothing numbered 0 or 2 exists. The class also has nativeAdLayout and nativeAd fields, which belong to the other native ad path. A reader can easily confuse nativeAdLayout with nativeAdLayout1 and assume they are related. VideosListFragment and FoldersFragment repeat the same four names with the same suffix. I am renaming them across all three screens together so they stay aligned. The new names are nativeBannerLayout, nativeBannerAd, fbloadnativebanner and inflateAdbanner.

I am keeping this as a pure rename, with no new shared helper or base class. A base class would be hard to fit, because VideosListFragment extends BaseActivity while StartingScreen and FoldersFragment extend AppCompatActivity. The three screens also choose differently which display types trigger the Facebook banner. VideosListFragment and StartingScreen use "0", and FoldersFragment uses "0" or "2". Merging the code would mean settling those differences, and that is more than this task asks for.

One thing needs care. inflateAdbanner already takes a parameter called nativeBannerAd, and the field will now have the same name. Inside the method the parameter shadows the field. The only caller passes the field, so both refer to the same object and nothing changes. In onAdLoaded the unqualified nativeBannerAd is the outer field, because the anonymous listener has no member by that name. FoldersFragment qualifies it as FoldersFragment.this anyway.

Beyond the identifiers, I have to update the Javadoc on the inflate method and the comments that name the old field, so they do not point at names that no longer exist. I am leaving existing behaviour alone. Every inflate call adds another card without clearing the container, and the comment says so. The unregisterView call stays as it is. These methods are private, but I still need to search the project for any reflection or XML onClick that uses the old names, which I expect to find none of.

No dedicated test is needed for a rename, and the compiler catches any reference I miss. If there is a UI test, it should confirm that with display type "0" and a non-empty getFb_ntvbnr, templateView is gone and the banner container is visible. With an empty id, the banner container should stay empty. It should also confirm that ad loading still only triggers inflation for the current ad instance.